Several activities name their single RequestPresenter field with an unexplained numeric suffix: presenter14, presenter15, presenter16, presenter17, presenter18, presenter23. The numbers carry no meaning. They make the code harder to read and suggest that other presenters exist somewhere. The group chat square screen uses presenter15, and its siblings (group chat, help center, senior member join, login, messages) have the same problem. Each activity owns exactly one presenter, so the field should have one plain, consistent name everywhere. Behaviour must not change.

In the group chat square activity, one RequestPresenter field, presenter15, is built with the activity. It carries three subscriptions: the free join in the list click handler, the group list load in loadGroups, and the WeChat pay request when a paid group is chosen. There is no second presenter in the class, so the suffix tells the reader nothing. It is probably left over from copying the pattern between screens. The same thing appears in GroupChatActivity (presenter14), HelpCenterActivity (presenter16), JoinSenoirMemberActivity (presenter17), LoginActivity (presenter18) and MessageActivity (presenter23).

I'm renaming the field to presenter in each of these activities. I considered pulling a shared presenter up into BaseActivity, since every screen creates one the same way. That would change construction and lifecycle ownership, though, and it goes beyond a readability fix. I would also first have to confirm that BaseActivity has no field or accessor with that name, so the new private fields don't clash or shadow anything confusingly. That needs a look before I commit to the name.

The rename has to reach every use in each file, not just the declaration. In this activity that means the addSubscription and subscribe calls in the join, load and pay paths. In LoginActivity it also covers the unsubscribe call in onDestroy and the nested registerChatUser request, whose comment depends on it sharing the same presenter. If this activity has an unsubscribe in its teardown, that call needs renaming too. The compiler catches any reference I miss, so there are no runtime edge cases. No new test is needed. A clean build, plus a quick check that loading, joining and paying still fire requests, is enough to confirm behaviour is unchanged.